After a tyre is assigned successfully, AssignTyreCallback2 resets the back stack and opens a fresh assign tyre screen. It does this through fragment manager and transaction types and methods with unclear short names. No reader can tell what happens there. The code should use the readable AndroidX fragment API so the flow is clear and easy to maintain, with behaviour unchanged.

On success, the callback shows a snackbar and creates an AssignTyreFragment. It then works through the fragment manager using names that are unclear: type i_2, calls l(null, 1) and b(), a transaction of type r, and calls j(...) and e(). The comments already say what these calls are meant to do. With a null name and flag 1 they pop every back stack entry, then the container contents are replaced, with the class name as the tag. So I map them to FragmentManager.popBackStack(null, 1), beginTransaction(), FragmentTransaction.replace(R.id.container, fragment, tag) and commit(). The same swap is being made in the vendor callback and in the presenters, so the project stays consistent.

I keep the literal flag 1 and the null name as they are. That preserves the same pop-all behaviour, and this is a rename only, not a redesign. I need to add the androidx FragmentManager and FragmentTransaction imports. I should check that the short-name types are not still imported here, because a leftover import would break the build once they go. A test should pin down what happens after a successful assign: the back stack is empty, and the container holds an AssignTyreFragment tagged with its class name.